When the personal home page for another user is recreated, for example after a rotation or a restored process, its release tabs may show the wrong lists. Plans, lessons, analysis videos and small videos should still belong to the user the page was opened for, not to the logged-in reader. Nothing checks this today, so a regression would show someone else's releases. A test is wanted that opens another user's page, recreates it, and confirms the same user's releases are still listed.

PersonalHomeActivity is opened with a "user_id" extra and a "tab_index", and it hosts fragments such as MRPlanFragment, MRLessonFragment, MRVideoFragment and MRSmallVideoFragment that list what a user has released. The current tests in this class start the page through an intent and check content and navigation, but none of them recreates it. After recreation the fragment manager restores its fragments from saved state. If a fragment gets its user id only at creation time, or falls back to the logged-in user, it would quietly show the reader's own releases instead. Whether the fragments really keep the user id across restoration still needs a look. Without a test, nobody would notice.

I plan to drive the page with Robolectric.buildActivity and setup() instead of a plain launch, because the controller lets me call recreate() directly. That is the closest thing to a rotation or a restored process inside a unit test. I log in as a different account, "13900001306", and open user 2, so the reader's data and the owner's data differ. For each of the four fragment classes I find the matching instance in supportFragmentManager, take the first list in its view and count its rows. If a fragment is missing or has no view yet, the helper returns an empty list, so the wait simply keeps polling.

The test should pin down the per-tab row counts of user 2, 分析师阿杰, as 2, 2, 4 and 2 both before and after recreate(). The first check proves the counts belong to that user. The second proves restoration keeps them. I need imports for MRPlanFragment and Robolectric. No production code changes with this.